The search-result and choice-result screens keep refreshing the cart badge every 400 ms even while they sit in the background. Each return to the screen starts another refresh chain on top of the old one. The school-info screen also closes itself whenever it is paused, so turning the screen off and on loses it. The refresh should run only while a screen is visible, and the school-info screen should survive a pause.

Right now updateNum in SearchResultActivity posts a Runnable on mHandler with a 400 ms delay. It reposts only while goodsNum is non-zero, and onResume starts it again. Nothing stops the chain when the activity pauses. A chain that is still running when onResume fires gets a second one beside it, and both keep touching the badge in the background. ChoiceResultActivity has the same loop and no onPause at all. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onPause. That drops every pending tick, whatever Runnable instance posted it, so I don't need to keep a field for the runnable. onResume already restarts the loop, so the badge picks up again when the user comes back. In SearchResultActivity the clear4DB("book_ems") call in onPause stays after the new call. I also need to update the updateNum doc comments in both activities.

UserSchoolInfoActivity calls finish() in onPause, which kills it on a screen-off. I'll remove that call. For tests, I'll read mHandler by reflection and check hasMessages(0), since a posted runnable counts as message 0. After pause() it should report false, and after resume() true, for both result screens. The school screen should not be finishing after a pause/stop/restart/resume cycle.